On the journal screen, if I switch between the "myself" and "my take" tabs, or between the uncommented and commented filters, while a list is still loading, the wrong data ends up in the wrong place. The response goes into the cache of whatever combination is selected when it arrives and replaces the visible list, so entries from one filter show up under another. The combination I switched to also never loads its own data and can stay empty. Each response should fill only the list it was requested for, and the screen should end up showing correct data for the current selection.

Right now the success callback of ApiClient.submitJson reads mySelfTab.isSelected(), uncommentedRadio.isChecked() and commentedRadio.isChecked() at the moment the response arrives. It uses them to pick which of the four lists (mySelfUncommented, mySelfCommented, myTakeUncommented, myTakeCommented) gets infoList, and then calls adapter.setItems(infoList) without any check. If the user changes tab or radio mid-request, the result is written to the wrong cache and shown under the wrong filter. The existing comment even says the target is chosen when the response arrives rather than when the request was sent.

My fix is to capture the three selection flags as final locals just before submitJson and use them for choosing the cache. That way the response always lands in the list it belongs to. I only call adapter.setItems when the current selection still equals the captured one, so a stale response does not overwrite what the user now sees. A second problem remains. The combination the user switched to probably could not start its own load while refreshLayout was busy, so it may stay blank. In onFinished3, after refreshLayout.b() ends the refresh, I check whether the selection changed. If it did and the cache for the current combination is empty, I call refreshLayout.a() to start a load for it. I compare with == and != on the captured booleans rather than keeping a separate request id, because the three flags fully describe which list is the target.

Edge cases: if neither radio was checked at send time, nothing is cached, same as before. The ternary in onFinished3 treats "not uncommented" as commented, which matches the two-radio layout. It also assumes the cache lists are non-null, and I should check that they are initialised. A test should switch tabs during a pending response and confirm the response fills the original cache, the adapter keeps the new view, and a refresh starts only when the new view's list is empty.